The snag list for a location is always sorted by title, and the chosen sort key is ignored. Meanwhile the mapper filters snags by title against the search text. The list should follow whatever sort key the screen passes. Search filtering should happen once, in the list adapter, not in this mapper.

Right now SnagItemMapper.apply calls detail.getIssueBundles with a hard-coded "issue_title" key and the viewModel's isSortDescending flag. It then loops over the bundles and keeps those whose primary.issueTitle contains queryName, ignoring case, or all of them when queryName is empty. So queryName is being used as search text, and the sort key can never change. The list passes its sort key in queryName, so I'll forward queryName as the key to getIssueBundles and return that list as is. That lets me drop the ArrayList, TextUtils and the null-title check.

Filtering has to move to the adapter's search box. I still need to check that the adapter filters the same way, ignoring case, and handles a null issueTitle. I also need to confirm that every caller now passes a valid sort key rather than search text. An empty or unknown key reaching getIssueBundles needs a look. A test should pin that the mapper returns bundles in the order for the given key and direction, and drops none of them.